Volume changes happen twice per tap in every screen built on our base activity. Pressing the hardware volume up or down key moves the media volume by two steps and plays the feedback sound twice, and holding a key makes this worse. One press should move the volume exactly one step. Separately, when an activity is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window, which can produce a leaked-window error. The dialog should be closed when the activity goes away.

Right now `dispatchKeyEvent` in `BaseActivity` catches `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, calls `audioManager.adjustStreamVolume` on `STREAM_MUSIC`, and returns true. It never looks at the action. Each physical press sends both an ACTION_DOWN and an ACTION_UP, so the stream is adjusted twice, and the UI and sound flags fire twice as well. The fix is to adjust only when `event.getAction()` is `ACTION_DOWN`, while still returning true for both actions so the system never applies its own volume handling to the up event. Auto-repeat events while a key is held are also ACTION_DOWN, so holding still steps the volume once per repeat, now with no extra step on release. I considered moving this into onKeyDown, but that would mean rewriting the override, and keeping the dispatch in one place is simpler. Other keys still go to `super.dispatchKeyEvent`. I'll update the Javadoc to say "once per press."

For teardown, `onDestroy` currently calls super and detaches the presenter but never touches `loadingDialog`. I'll dismiss it first, guarding on null and `isShowing()`. `progressDialog` (a `WaitDialog`) probably needs the same check, which I still need to look at.

A test should send a DOWN/UP pair for each volume key and assert that `adjustStreamVolume` is called once, with both events consumed. A second test should destroy the activity with the loading dialog showing and confirm it gets dismissed.